In the home clans list, rows that don't get the generated letter avatar have no placeholder or error image of their own. They show a blank, or a leftover letter avatar from a recycled row, until the clan image loads or fails. These rows should show the app's standard default avatar instead.

Today `getView` in HomeClansAdapter sets default and error images on `holder.imgAvatar` only in one branch. There it builds a round letter drawable from `name` with `colorGenerator` and converts it with `Util.drawableToBitmap`. Rows that skip that branch set neither, yet `setImageUrl(clanDetail.getImage(), ...)` still runs for every row. Because the holder's view is reused, whatever default or error image the previous row set probably stays, so the wrong clan's initial can appear while loading or after a failed load.

I'll add an else branch that sets both default and error images from the stored default avatar. That is `daoManager.getImageByName("com_torderio_default_avatar.png")`, decoded with `ResourceUtil.decodeBitmapFromBase64`. I'm using the stored image rather than another generated drawable so the placeholder matches the same fallback I'm adding to HomePlayersAdapter, ChatAdapter, BoardDetailAdapter and the two search adapters. Two things still need a look. First, `getImageByName` could return null, and then `toString()` would throw. Second, decoding on every bind may be costly, so caching the bitmap is worth considering. A test should bind a letter-avatar row and then an else-branch row into the same recycled view, and check that the second row ends up with the stored default avatar.